The configuration setup registers its "RunJAVAFinalizersOnExit" shutdown hook with a method-reference form. That form probably does not compile at the older Java language level this code still has to build under. The hook should behave exactly as before, but the file needs to build at that level.

Both overloads of initializeConfigurationFrom share the same logic. When the configuration has the "System Functions" / "RunJAVAFinalizersOnExit" property and it reads true, each one registers a shutdown hook built as new Thread(System::runFinalization). The method reference is Java 8 syntax, and a lambda would be too. So the likely cause is that the project, or part of its build, still compiles at an earlier source level. I'll keep the construct that works there: an anonymous Thread subclass whose run() calls System.runFinalization(). A separate Runnable class would also work, but it is more code than two identical hooks need.

Both copies have to change, or the file still won't build. The condition, the property lookups and the ClockTicker.start() call stay as they are. The only intended effect is that the same hook runs at JVM exit, calling runFinalization. A shutdown hook is awkward to unit-test, so the main check is that this file compiles at the older language level. After that, I'll probably search the rest of the code for other lambdas or method references.